The video item bindings (the group row, shelf item, Netflix row, recommend item and others) are written against a custom base class and helper from the com.zalvanex package, and against an unclear R$layout reference, rather than the standard androidx data binding library. They should extend the stock androidx base, take the default mapper from the standard utility and use the app's normal layout resources. Each binding must still inflate and bind exactly as before, so that it works with the standard data binding runtime the rest of the app expects.

Today VideoGroupItemBinding extends com.zalvanex.DataBindingBase. Its constructor calls super(null, 0, _root) and then assigns cover, subtitleText and titleText. Each no-component overload of inflate and bind reads BindingDefaults.mapper into a local it never uses and delegates with a null component. The deprecated overloads call DataBindingBase.inflateInternal and DataBindingBase.bind, passing R$layout.item_video_group. So this class depends on three things that sit outside androidx data binding: the base, the defaults holder, and the R$layout form, whose origin is unclear. The conventional reference is R.layout.

The need is simple. These bindings should sit on the stock runtime, so they should extend androidx.databinding.ViewDataBinding and use its static inflateInternal and bind. One thing is easy to miss: the two constructors order their arguments differently. The custom base takes (component, localFieldCount, root), while ViewDataBinding takes (component, root, localFieldCount). If I swap only the superclass name, the call stops compiling, so I have to reorder it to super(null, _root, 0). The component stays null and the field count stays zero. For the mapper read I use DataBindingUtil.sMapper in place of BindingDefaults.mapper. I still need to check that the field is reachable from this package, because if it is not, these overloads will not compile.

I could have kept a thin local shim named DataBindingBase that forwards to ViewDataBinding. That would leave every binding untouched. But it keeps a second, non-standard layer alive, and it hides the argument-order difference inside the shim. I'd rather use the real API directly in each class. The edits are mechanical, and the result matches how standard bindings look.

The same rewrite has to land in every binding that uses the old base. That includes ShelfVideoItemBinding and RecommendVodItemBinding, which pass _bindingComponent and _localFieldCount through, and NetflixVodItemBinding, which passes null and zero like this class. The javadoc in RecommendVodItemBinding names DataBindingBase, so it should now say ViewDataBinding. There are probably concrete Impl subclasses of these abstract bindings elsewhere, and they call these constructors; I need to check that their super calls still line up. Anything else importing com.zalvanex.BindingDefaults or R$layout also needs a look. The layout ids themselves, item_video_group and the rest, do not change; only the way they are referenced does.

Behavior should stay the same, and the tests should pin that down. Inflating through each inflate overload should return a VideoGroupItemBinding whose cover, subtitleText and titleText are the views from item_video_group, both with and without a parent and with attachToRoot true and false. bind on a view inflated from that layout should return the binding. bind on a view from another layout should fail the cast, as the comment says. The same checks should run for each of the sibling bindings so that no layout id gets crossed during the rename.